In the search results screen, the local holding the parsed blog-list response in the page-load callback is named `mResponse`. The `m` prefix suggests a member field, which misleads readers of this callback. It should get a clear local name, with no change in behaviour.

In the load callback, the JSON body is stripped of the anti-hijacking prefix and parsed into a Response_BlogList. It is stored in a local called `mResponse`. Elsewhere in this class, names like `mRecycler` and `mLogNos` use the `m` prefix for member fields. That makes `mResponse` look like class state, when it is really a short-lived value scoped to one response. It also sits close to the OkHttp `response` parameter, which invites confusion. Renaming it `blogList` matches its type and keeps it distinct from `response`.

The rename is purely local. The only other use in the callback is the `getResult().getList()` call that fills `newPosts`, so that line changes too. I should check that no field named `blogList` shadows the new name and that nothing else in the callback refers to `mResponse`. No test is needed beyond confirming that search paging and the logNo de-duplication behave as before.